Loading public info for a user's sticker pack is broken. The task that fetches public stats talks to view model members and pack fields that do not exist: an id source, a generic repository, packData and updatePackData. It should use what the view model and the public pack model really provide, so the download, view and like counts on the detail screen update again.

Right now LoadPublicInfoTask gets a key from packIdSource.currentId(), calls repository.fetchPublicPacks, finds the entry whose identifier matches the first non-null packData, and writes downloads, views and likes into the stats through updatePackData. The view model holds none of these. It has authRepository, apiRepository, a pack flow and updatePack, and I am making those constructor properties internal so the helper code in the zalrinix package can reach them. loadPrivateInfo is being moved onto the same members, so this task should follow it and not get its own aliases. The public pack entries probably carry id, addCount, viewCount and likes rather than identifier, downloads and views, so the match and the stats mapping have to change too.

The control flow stays the same. A null token returns early. A failed getPackStickers call or no matching id leaves the pack alone. On a match, the first non-null pack state is read again and only its stats are replaced. A test should pin down each of those exits, the id-to-identifier match, and the mapping of addCount to downloads and viewCount to views, with likes passed through unchanged.